The module loader in app.modules refers to the dependency container only through opaque short names such as kf0.a_2, rf0.a_2, qf0.b_2 and wf0.a_2, with calls like registry.i(...) and registry.e().f(...). Nobody can tell what it does or keep it in step with the rest of the code, which is moving to the real Koin API. It should read as ordinary Koin code and behave exactly as before.

ModuleLoader creates its own registry instance and loads a list of modules with overrideExisting, which starts as true and is never changed in this class. When the logger is at INFO, it times the load and logs the definition count and the milliseconds. Every step goes through unclear identifiers. Elsewhere the same cleanup already points types at org.koin.core.Koin, Qualifier, Scope and ParametersHolder, so I'll map this file onto the same API. The registry becomes Koin(). The load becomes Koin.loadModules with the override flag. The level check becomes logger.isAt(Level.INFO). The timer becomes measureDuration. The count comes from instanceRegistry.size().

I'm reading each short call as its likely Koin counterpart, so I should check that these mappings are right: i is the load, e() is the logger, f is the level test, e is the info log, and d().i() is the registry size. The INFO and non-INFO branches must keep their current shape. Other callers passing List<rf0.a_2> will need their types updated to Module; that still needs a look. A test should load a module with a duplicate definition and confirm the override still wins. It should also confirm that the count in the INFO log line matches the loaded definitions.